The search-result handler in the PDF preview view is hard to follow because its second boolean parameter is called `z` and the saved reading position is held in a local called `d`. The flag decides whether the handler shows the "no result" state, jumps to the result page, adjusts the current search box, and reports the step as done, so readers must guess what it means each time. Please give both a descriptive name that says what they represent, so the method reads clearly. The handler's behaviour must stay exactly the same.

`onSearchResult(SearchResult result, boolean z)` branches on `z` in five places. With a null result it calls `PDFPreviewActivity.setNoSearchResult` only when neither `searchForward` nor `searchBackward` is set and `z` is false. Otherwise, when `z` is false, it reads `AppPrefs.getSavedPosition` into `d` and takes `d[0]` as a page index when the array has length 3. It calls `setDisplayedViewIndex(page)` only if that index is -1 or differs from `page`. It then guards the backward and forward search-box index adjustments on `!z`, and calls `activity.onSearchStepDone()` only when `z` is false and one of the directions is set.

The problem is only naming. A bare `z` tells nothing, and `d` hides that it is the saved position triple. From how it is used, the flag probably marks a result reached by wrapping around the document rather than a direct step, since in that case the handler skips moving the view, touching the box index, and finishing the step. So I name it `wrap`. If the base class `PdfSearchController` or its callers show a different meaning, I will pick another name before settling. I rename `d` to `savedPosition`, which matches the `saved` locals already used in the later branches. I considered turning the flag into an enum or splitting the method, but that would change the overridden signature and every caller, which is too much for a clarity fix.

Parameter names in Java are not part of the signature, so the `@Override` still matches and callers need no change. Every use of `z` and `d` inside the method must be renamed, including the compound conditions, so none is missed. The other locals, the `StringDecoder.decodeString` calls, and the control flow stay exactly as they are.

No behaviour changes, so the tests should pin the existing behaviour. With a null result, no direction set, and the flag false, `setNoSearchResult` is called. With the flag true, it is not called. With a non-null result and the flag true, the displayed view index and search box index are left alone and `onSearchStepDone` is not called. With the flag false and a saved position on the same page, `setDisplayedViewIndex` is skipped.